Several video list screens, including the schoolyard feed, decide whether to play a video's local file, and the rule that strips an "ob_v_c" prefix from the stored local path is written out twice at each site: once for the existence check and once for the path handed to the player. I want the path worked out once, so the file that is checked is always the file that is played.

Today, in `SchoolyardFragment`, the condition calls `getLocalvideopath()` several times and strips "ob_v_c" inline with a ternary to test `exists()`. Then the body rebuilds `localPaths` with a separate `startsWith`/`substring` block before calling `jz_video_view.setUp`. The two copies agree now, but nothing ties them together, so a change to one could quietly make the check approve a file other than the one played. I will compute `localPaths` once before the `if` and use it both for the `new File(...).exists()` test and for `setUp`. The fallback order stays the same: finished download task with status 5, then the remote stream. I am making the same local change in `ChildTaskDetailActivity` (both sites), `LableListActivity`, `TaskFinishRecordActivity` and `TabHomeFragmentNew`, rather than adding a shared helper, to keep this step small and uniform.

Moving the stripping ahead of the emptiness check means it now runs when the path is null, so it needs a `null` guard before `startsWith`. I keep `TextUtils.isEmpty(getLocalvideopath())` as the first operand, so `new File(localPaths)` is never built from null. A path that is exactly "ob_v_c" strips to an empty string, fails `exists()`, and falls through as before. Tests should cover:
- a prefixed path to an existing file plays the stripped path;
- an unprefixed existing path plays unchanged;
- null or empty paths fall through to the download task without throwing.